On a phone whose language is English (US), registering or saving a contact fails or stores the wrong number. The phone field formats typed digits in the US style, for example with parentheses around the area code, and the app does not accept that input. Numbers typed on such phones should be accepted and stored in full international form, e.g. "+12125550123" for country "1" and "2125550123". When the SIM has no country and the country code is left empty, the user should get a clear "country required" error.

RegistrationForm removes the "-" and " " that PhoneNumberFormattingTextWatcher inserts before it hands the number to NumberValidator.validatePhoneNumber, and it does this both when sending the code and when saving. Under a US locale the watcher probably turns "2125550123" into something like "(212) 555-0123". The parentheses survive, so validation sees non-digits and rejects the number. I plan to strip "(" and ")" in both places, next to the existing replaces. A catch-all that strips every non-digit would be broader, but I prefer to match the existing pattern. The comment will list the extra characters. The number stays prefixed with the country code only after validation.

The country label also needs care. The calling code is prefilled from the SIM country and is "" when no CountryCodes entry matches. Deriving sigla from that prefilled code, through getCountryIdFromCode, keeps the label consistent with the field: "BR" for "55", and "?" for an empty code. The contact screens (NewAnjo and the edit view) read typed numbers the same way, so they need the same treatment. I will check them and cover them in their own tests.

In this test class, I will split sendCode so it takes a name, country and phone, and assert the texted number as "+" + country + phone. The new test registers "Emily Clark" with "1" and "2125550123" and checks that the stored user number is "+12125550123". The error test leaves the name and country empty. It should assert the name error, the country_required error on the country field, and that no SMS goes out.